The date-formatting helper is called `formatDate2`. There is no first version, so the "2" suffix misleads readers into looking for a sibling that isn't there. It should have a plain, descriptive name, and every screen that shows an event's date range should keep rendering exactly as it does now.

`DateHelper.formatDate2` builds a `SimpleDateFormat` from the given pattern, sets its timezone from the event's timezone string, and formats the date. The `Context` argument is accepted but not used. The detail screen calls it twice with "dd/MM/yyyy" to produce the "from - to" text, and the search list does the same when binding each row. Only the name needs to change. The "2" suggests an older variant still exists, which makes call sites harder to read. Renaming it to `formatDate` is a pure rename: the signature and behaviour stay the same.

Every caller has to change together, or the build breaks. That includes the detail activity and the search adapter. I'll still search the project for any remaining `formatDate2` references. I am leaving the unused `Context` parameter and the odd `getApplicationContext()`/`getBaseContext()` mix alone, so this stays a pure rename. A test should confirm that a date renders the same string in a given timezone with "dd/MM/yyyy".